The safety screens' view model reaches the server through a mix of unrelated helper objects. It pulls their fields under different names (wmsServices, wmsService, activity) and casts each one to the API interface at every call. If one of those fields ever holds something other than the API, the request crashes at runtime with a ClassCastException, and the compiler cannot catch it. I want every safety request to go through a handle that is typed as the API, with no casts. Each request should call the same endpoint it calls today, with the same callback.

Right now SafetyViewModel builds six helpers from the same application and WmsApi. Only mailViewModel, a WmsServicesHolder, exposes wmsServices in a form the code calls directly. The rest come from classes that have nothing to do with networking: DateFieldHandler, PillarSelectHandler, StreamEncoderHandler, SafetyRemoteSource, and RouteLoader, which also takes an extra argument of 1. The fetch methods reach into these objects under three different field names. auditViewModel.wmsServices backs the audit calls, unitViewModel.wmsService (singular) backs the unit lookup, and equipmentViewModel.activity backs the equipment, fire-alarm, fire-location and function-location calls. Every one is cast with "as WmsApi" first. The existing comments say plainly that each cast throws if the field is not a WmsApi.

The root cause is that these holders are not typed as the API, so the code has to cast at the point of use. The helper classes and their field names are also unclear and say nothing about what they hold. That makes the casts fragile and the code hard to read. The same pattern shows up in ContractorViewModel (LocationSettingsOpener.activity), ContractorPlanningViewModel (BackgroundTaskLauncher.target), DropdownViewModel (LetterRepository) and CapexMaterialViewModel (LineClearEventHandler). I'm fixing all of them together.

I could keep the existing helpers and just tighten each field's type to WmsApi. But then five odd classes would still be wired into the safety view model, each with its own field name. I could also reuse WmsServicesHolder everywhere. I'd rather have one small type, app.callback.ServicesHolder, constructed from application and wmsServices, with a single wmsServices member typed as WmsApi. Every handler field in this class except mailViewModel then becomes a ServicesHolder. The calls become auditViewModel.wmsServices.x, unitViewModel.wmsServices.x and equipmentViewModel.wmsServices.x, with no casts. mailViewModel stays a WmsServicesHolder, since it already works without a cast. The RouteLoader argument of 1 has no counterpart and goes away. I'll also make the mail and unit holders and the three LiveData fields public, so all the holders in the class have the same visibility. The cast-warning comments go, because the failure they describe can no longer happen.

The parts that must not move are the endpoint each fetch calls and the callback it wraps. discardAuditDraft still goes to discardAuditFormDiv with NotificationResponseRouter(liveData, 5). fetchFireAlarmMaster still uses ResponseLiveDataForwarderA with 6. draftAuditForm still uses ResponseDispatcher with 6. The rest keep their existing routers and numbers. Each method still creates its own MutableLiveData, so results from different requests stay apart. All of the holders are built from the same wmsServices, so behaviour should be the same as before whenever the old casts succeeded.

Once the old helper imports are dropped, I need to check whether DateFieldHandler, PillarSelectHandler, SafetyRemoteSource, StreamEncoderHandler, RouteLoader and the others are still used anywhere. If nothing else references them, they can probably be deleted. I also need to check whether any external code read equipmentViewModel.activity or the old handler types, because those references will now fail to compile.

For tests, I'd build SafetyViewModel with a mocked WmsApi. Then I'd check that each fetch method calls the expected API method exactly once with the request it was passed, that it returns a new LiveData on every call, and that nothing throws. A test for fetchUnitsByDivision and one for the equipment-group calls matter most, because those paths used the odd wmsService and activity fields.